When the using-floor popup is cancelled, the floor text field is emptied, but the stored control floors keep the last confirmed value. What is shown then no longer matches what is kept and probably later used. Cancelling should clear the stored floors as well, so the two stay consistent.

In handleUsingFloorListView, the tvCanel click listener dismisses mUsingFloorListPopWindow and sets mTvUsingFloor to an empty string. It leaves controllfloor alone. The comment at the top of the method says the stored value and the text field both hold the last confirmed choice until a new confirm. Cancel already breaks that for the text field, so after a cancel the screen shows no floors while controllfloor still holds the old selection. Whatever reads controllfloor later probably acts on floors the user no longer sees.

The smallest consistent fix is to reset controllfloor to an empty string in the cancel handler, next to the text reset. I also update both comments so they say that a cancel clears the choice too. Another option is to have cancel restore nothing and leave the text as it was. I keep the existing clearing behaviour, though, because cancel already empties the visible field and that is the established intent.

A test should open the popup, confirm some floors, reopen it and cancel, then check that both mTvUsingFloor and controllfloor are empty. I still need to check how downstream code treats an empty controllfloor compared with whatever default it had before.